Opening a dropdown that uses our custom drop-down adapter crashes the app, because the adapter cannot handle being asked for a row when no recycled view is available yet. The list should open normally and show each item's label.

Today `getDropDownView` declares `convertView` as a non-null `View`. Android passes null for it whenever there is no recycled row to reuse, which always happens the first time the list opens. Kotlin's null check on the parameter then throws before the body even runs. Even if it didn't, the method only ever returns the view it was handed, so it could never create a row itself.

I'll make `convertView` nullable and inflate a new row when it is null, reusing it otherwise. The row should come from the same layout the adapter is built with, so the `resource` constructor parameter becomes a private property. I inflate with `parent` and `attachToRoot` false so layout params resolve correctly. The `inflater` I use probably already exists elsewhere in the class, but I still need to confirm that. A test should pass a null convertView and check that it gets back a new view whose `text1` shows the item's label. It should also check that a non-null convertView is reused and returned.